When an upcoming live room's appointment screen opens and the room-details response comes back without a model, the screen should not close or crash. It should stay open and show a zero countdown, with the hour field reading "00". Users then still see the appointment screen instead of being dropped out of it.

The test opens LiveAppointmentActivity with room_id "23", and the app's room-details call comes back with no model. The test expects two things: the activity is still on top, and tv_hour reads "00". So today the screen probably either dereferences the missing model and crashes, or finishes itself when the model is absent. I still need to look at how the details callback handles a null model and where the countdown gets its start time. I'd rather guard the null case and fall back to a zero countdown than close the screen, because the room itself is valid and only its details are empty.

The edge case to settle is whether the countdown should still start at all. It should render "00" and not tick into negative values. The minute and second fields probably need the same zero fallback, though the test pins down only the hour. I also need to check that other fields filled from the model do not throw on null. The test's comment labels this case J119.